In the Puzzle15 game screen, the loop that animates the grid cells keeps a pop-out animation in a local variable named `animation3`. The name says nothing about what it is. It should be renamed to describe its role, so the code reads clearly and can be maintained without changing any behaviour.

In `Puzzle15Activity` the loop walks every child of `gridLayout`. For each one it loads `R.anim.pop_out` into a local called `animation3`, sets a 50 ms duration and a start offset of `i * 50`, and attaches it to the cell unless that cell's text is "16". The numeric suffix is unclear and hints at siblings that don't exist in this block. The same kind of leftover name is being cleaned up elsewhere too: `sharedPreferences1`, `sa2` and `prefs5` all get descriptive names. I'll call this local `popOut`, after the resource it loads, instead of something generic like `animation`.

The variable is local to the loop body, so renaming it touches only its declaration, the two setter calls and the `setAnimation` call. Nothing outside the method refers to it. Behaviour stays exactly the same: the same resource, duration, staggered offset, and skip of the "16" cell. No new test is needed. A build check will confirm no reference was missed.